In RedeemedAdapter's onCreateViewHolder, the view holder built for the footer, the header and the row sits in a local with the one-letter name `c`. That name says nothing about what it holds. The same pattern appears in sibling adapters. The local should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

In RedeemedAdapter, onCreateViewHolder picks a holder with a `when` on viewType. FOOTER gives a RedeemLoadMoreViewHolder built with loadMoreCallBack. JIO_HEADER gives a RedeemHeaderViewHolder. Everything else gives a PendingProductViewHolder over jio_prime_redeemed_row. The result goes into a `val c: RecyclerView.ViewHolder`, which is then returned. The name `c` looks like a holdover and tells a reader nothing. The same kind of name shows up in RedeemableAdapter, PendingAdapter and StoreLPAdapter's onBindViewHolder, so I'm renaming them together for consistency.

I'll call the local `viewHolder` and keep the explicit type, the `when` and the layouts exactly as they are. Returning the `when` expression directly would also work. Keeping a named local, though, matches the if/else shape of the sibling adapters and keeps the change to a pure rename. No behaviour changes, so nothing new needs testing beyond a build. Existing adapter tests, if there are any, should still pass unchanged.